The matching method `b(Object)` in ListenerAdapter is hard to read because its locals have opaque names like `m_2Var`, `str`, `str2` and `z10`. It should use descriptive names so maintainers can follow the name-matching check without tracing each variable, while behaving exactly as it does now.

Right now `b` casts its argument to `m_2` and reads the owner's name from field `m` of `this.$this` cast to `r_2`. It takes the candidate's `b` field and sets a flag to false only when that value equals neither the owner's name nor `A_2.b(...)` applied to the owner. It returns 1 only when the flag holds and `c(owner, false)` is true. Otherwise it returns 0. The logic is fine. The problem is that names like `str2` and `z10` hide what each value means, so I plan to rename them to `candidate`, `ownName`, `candidateName` and `nameMatches`.

This is a rename only, so evaluation order has to stay the same. The second `equals` call runs only when the first one fails. `c` is skipped when the names don't match. The candidate name is dereferenced without a null check. I'll update the existing comment to use the new names. The locals aren't visible outside the method, so no callers need to change. A test should confirm the 0/1 results for three cases: a match on the own name, a match through `A_2.b`, and no match, where `c` should not be invoked.